The SVG request classes for Glide (options, builder and manager) no longer fit the Glide API the app builds against. They override and call single-letter methods such as b, c, d and l, while Glide's methods carry their normal names: sizeMultiplier, placeholder, clone, load, asBitmap and so on. As a result the SVG loading helpers do not compile or do not hook into Glide at all. They need to line up with Glide's named methods and keep returning the SVG-specific types when chained, so that SVG images load again.

Right now SvgRequestOptions does its work in two layers. The first is a set of @Override methods with short names. There are ten b overloads, plus c(int), c(boolean), d(int), d(boolean), g, h, i, j, k and l, and each one forwards to a typed method. The second layer is that set of typed methods: sizeMultiplier, override, priority, firstIntOption, firstPreset, cloneOptions and the rest. Each of them calls back into super with the short name and casts the result to SvgRequestOptions. clone() is declared as returning Object and throwing CloneNotSupportedException. The builder and the manager are built the same way. The short names no longer match the methods RequestOptions, RequestBuilder and RequestManager expose, so the overrides point at nothing and the super calls do not resolve.

The fix is to use Glide's real names throughout. Once the names match, most of the bridge layer becomes redundant, and it would also clash. The typed sizeMultiplier(float) now has the same signature as the base method, so it is itself the override, with a covariant SvgRequestOptions return. A separate forwarding override of the same name would be a duplicate declaration. So I drop the b overloads and l(). For the methods whose typed variant has a different name, I keep the override and just rename it: error, skipMemoryCache, placeholder, useAnimationPool, autoClone, lock, optionalCenterInside, optionalFitCenter and optionalCenterCrop. These still forward to secondIntOption, firstPreset and so on. I could rename the typed helpers to the Glide names as well. Keeping them avoids touching callers and keeps the edit small.

The main hazard is recursion. The existing comment warns that the override and the named method would call each other until the stack overflows. Every typed method must therefore call super.X, never this.X. With sizeMultiplier now overriding itself, a plain sizeMultiplier(...) call inside it would loop forever, so each body has to say super.sizeMultiplier, super.override, super.clone and so on. clone() is a similar case. It now returns SvgRequestOptions without a throws clause and delegates to cloneOptions, which calls super.clone(). That breaks the cycle, but it only compiles if the base clone is public and declares no checked exception. That still needs a look.

Signatures also need care now that the typed methods override directly. set(Option<T>, T), decode(Class<?>) and transform(Transformation<Bitmap>) must match the base declarations after erasure. Otherwise they become overloads or raise name-clash errors. These methods are also declared final, and that is only legal if the base methods are not final themselves. I'll check each one against the library.

The same treatment applies elsewhere. In SvgRequestBuilder the b overloads go away, clone returns SvgRequestBuilder<TranscodeType>, and apply, listener, the three load overloads and cloneBuilder call super by name. In SvgRequestManager the b, c and d bridges disappear, and asBitmap, asDrawable and load(String) call the named super methods. asBitmap casts to SvgRequestBuilder, and that cast only holds if the manager is created through the app module's request manager factory. So Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide that hands off to SvgModule and returns GeneratedRequestManagerFactory. The remaining callers of these helpers probably need a pass too.

Tests should call every public method on SvgRequestOptions and SvgRequestBuilder and confirm two things: the result is the SVG subtype, and there is no StackOverflowError. They should check that clone() returns a distinct SvgRequestOptions carrying the same settings. They should also check that SvgRequestManager.asBitmap() and load(String) return an SvgRequestBuilder instead of throwing ClassCastException.